The main activity is hard to read and no longer lines up with the rest of the project. It calls helpers and library methods through short, unclear names, such as c() and b() on the side menus. It leans on a download helper whose name says little about what the exit path actually does. It looks up several views by ids that do not describe them. Neighbouring classes are moving to descriptive names, so this activity needs to follow. It should compile against the same helpers and read plainly. Back-key handling, exit, update checks and avatar refresh must behave exactly as they do now.

Today the activity depends on two download-package helpers. One supplies the version string, the file name taken from a download URL, and a cleanup call on exit. The other is a singleton that is released in onDestroy. The back-key path checks the left drawer and then the right side menu through methods named c() and b(). The double-back exit calls a umeng routine through an opaque package path before it kills the process. The CHECK_VERSION result reloads the avatar and nickname through view ids photo and seting_main_mine. Nothing here is functionally broken. The problem is that none of these names says what it does, and the other classes are being moved onto clearer names. This file has to change with them or it stops compiling.

The sibling classes settle most of the mapping. AboutActivity and the hall fragment already use PathUtils.getVersionInfo, MobclickAgent and ActivityStack.formatAvatarPath. The user-info handler has also moved to formatAvatarPath. I follow the same names here instead of inventing local wrappers. A wrapper would leave two vocabularies for the same operation. For the side menus, c() is the "is the menu open" check and b() is the "close it and show content" action, given how dispatchKeyEvent uses them. isMenuShowing() and showContent() say exactly that. The exit cleanup becomes stopDownloadService, which probably describes what the old clearCache call really does; I should confirm that in its body. The long-lived singleton becomes StatsReporter with close() in place of release(). I need to check that close() does the same teardown that release() did, so onDestroy keeps its behaviour.

One detail needs care. In downloadApk I call PathUtils.extractFileName, but AboutActivity calls PathUtils.getFileName. Either both methods exist or one of the call sites is wrong. I need to look at PathUtils and settle on one name, so the two update paths do not derive the APK file name differently. If they did, the file.exists() check could miss an already-downloaded APK.

The view-id renames touch the layouts. The right side menu's buttons move to daily_sign_textview and offline_sign_textview. The left drawer's avatar and name move to photo_imageview and name_textview. The layout XML has to carry those ids, or findViewById returns null. The failure would then show up at runtime, not at compile time: a ClassCastException-free null that only surfaces when signInButton or offlineSignInButton is used or when CHECK_VERSION comes back. I will grep the layouts and any other findViewById callers of the old ids.

Edge cases worth keeping identical are the back-key ordering and the exit sequence. The left drawer is checked first, then the right menu, then the double-back exit, and only on the first non-repeated key-down (action 0, repeat count 0). The exit order also stays: cancel the notification, stop downloads, tell analytics the process is ending, kill the process. The onDestroy try/catch still guards both the close and locationManager.removeUpdates, so an exception from close() still skips the location unhook. That behaviour is unchanged, and I am not touching it here.

For tests, the download flow test already drives the download service through a game row. A companion check for this activity should pin down three things. A back key with either side menu open closes that menu and returns true without starting the exit timer. The CHECK_VERSION result finds the avatar and name views by their new ids and sets the stored nickname. downloadApk builds its path under the downloads directory from the URL's file name.